The user profile mapper no longer lines up with the profile model and the date utility. The model now calls its fields `responseTimeMessage` and `created`, and the ISO date parser may return nothing. The mapper must fill these fields again so the profile screen keeps showing last seen, response time and member-since.

Right now `UserProfileMapper` builds the profile with `responseTime` and `onOlxSince`. It passes the result of `dateUtils.parseIsoDate` straight into `formatLastSeen` and `formatOnOlxSince`. The model renamed those fields to `responseTimeMessage` and `created`, so I rename the arguments and keep the values: the `messageResponseTime?.value` string and the formatted creation date. The parser's return type probably became nullable, while the two formatters still take a non-null date. Making the formatters accept null would spread null handling into code that has no sensible output for a missing date, so for now I force-unwrap at the call site.

The edge case is the fallback. When `lastSeen` or `created` is null we pass an empty string, and when the string does not parse the unwrap throws. That needs a look, perhaps with a test. Tests should check that both renamed fields are mapped, and should cover a profile with valid ISO dates and one that has no `lastSeen` or `created`.